Folder listing is reached through several differently named helpers, such as `getFileList2` and an extension-style `getFileList`, called in inconsistent ways across the app. Callers should all use one listing entry point with one calling style. That makes listing behaviour predictable and the code easier to follow.

Right now `ListFolderOnSubscribe.subscribe` lists its folder with `folder.getFileList2()`, an extension call imported from `app.ext`. It then splits the listing with `PartitionFunction` and emits an android `Pair`, with `subscribeOn(Schedulers.io())` applied. Other callers in the backup, fileops and presenter code reach the same listing through `getFileList2` or a receiver-style `getFileList()`. The variety is the problem. I want one function, `getFileList`, taking the source as an argument, imported from `app.ext`.

Here I only swap the import and call `getFileList(folder)`. The partitioning and scheduling stay as they are. This caller used the default arguments, so it needs nothing extra. `ListAfterCreate` passed `hidden = false, layoutType = 2` and now passes only `false`. I should check that the default layout still gives the same listing. The other call sites have to move in step, or the old import will stop compiling. A test should confirm that the emitted pair still separates the folder's entries the same way.